The query used to load the seek-bar config screen is named `queryStatus`, backed by `getChannelStatus`, but the screen actually reads the device's PIR configuration. That name misleads anyone reading the call sites or the service interface. Make the names say what the query returns, with no change in behaviour.

Today `DeviceInterfaceManager.queryStatus` forwards the device and channel to `service.getChannelStatus`. It subscribes on a new thread and observes on the Android main thread, and it returns nothing, handing a `SparseFlagHolder` to the subscriber. Its only caller that I know of is `SeekBarConfigPresenter.loadConfig`, which uses it to fill the PIR config view. The "channel status" name hides what the call fetches. A real channel-status query could later collide with it. I'm renaming instead of adding a wrapper, because a second name for the same call would keep the confusion going.

The rename has to reach every layer at once, or the build breaks. That means the `DeviceService` interface method, both implementations (`DeviceApiImpl` and `SdkDeviceService`), the manager method and the presenter call. I still need to search the project for other callers of `queryStatus` or `getChannelStatus`. The threading and subscriber wiring stay exactly as they are. A test should check that `loadConfig` still routes channel 0 through to the service's PIR query. It should also check that the subscriber still gets its result on the main thread.